Turning the band in the rectangle editor misbehaves whenever the editor view is not at the window's top-left corner. Typically that means always, since toolbars and tabs push it down. The band's rotation is computed from where the finger is on the screen, but the rotation centre is in the view's own coordinates, so the angle is off and the band does not follow the finger. When a user drags the band around its centre, it should turn to match the finger.

In DrawerRectView's touch handling, rotation mode takes the angle on ACTION_DOWN and on each move from atan2 of centerY minus event.getRawY() and event.getRawX() minus centerX. The centre lives in the view's local coordinates, while the raw values are screen positions. Whenever the view has any offset within the window, the two frames disagree and the computed angle is skewed. Both downAngle and rotationAngle then come out wrong. The angleOffset trick hides this at the first touch, but the drift grows as the finger moves.

The fix is to use event.getX() and event.getY(), which are already relative to the view, in both places. I could instead subtract the view's location on screen from the raw values. That adds work and would break again if the view is transformed, so local coordinates are the straightforward choice. The offset logic and the "may leave rotationAngle outside ±180" behaviour stay as they are.

The test should send touches through the decor view rather than straight to the view, so the window offset really applies. It reads rectView's location in the window and adds that offset to each point. The finger goes down right of centre at 180,75, moves through 157,18, and ends near the top at 100,5. The test then expects rotationAngle to be about 90 within one degree, meaning the band turned upright with the finger. I'm also dropping the "Jobs 5-10" label from the class comment. The unused Color import in EditorTest goes with its trimmed assertions.